The cashier web screen has three problems. Pressing back on the payment-success page does not close the cashier; it navigates back through the web history instead. When the page has no history left, a JavaScript back call closes the screen but still goes on to the normal back handling. The WebView's mixed-content setting is also looser than we want: it should use compatibility mode rather than always allowing mixed content.

Today `onBackPressed` decides whether to finish by checking whether `url` contains "/integratepay/paysucc". That field appears to hold the address the activity was launched with, which is the cashier entry page, so the check probably never matches once the user reaches the success page inside the WebView. I want the decision based on the page the WebView actually finished loading. `onPageFinishedUrl` already exists and is probably set in the client's `onPageFinished`, so I'll check that instead. In `goBack`, the branch for when the WebView cannot go back posts a runnable that calls `finish()`, but it does not return. Execution falls through to the "goBack" log and the second `runOnUiThread` block, which probably tries to navigate back anyway. An early `return` after posting the finish runnable fixes that.

For the WebView settings on API 21 and later, I'm switching `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. The launch test should assert that mode on the WebView's settings next to the loaded-URL check. I'll add a test that sets `canGoBack` to true, feeds `onPageFinished` a URL ending in "/integratepay/paysucc", and presses back. It should assert zero `goBack` invocations and that the activity is finishing. Making `canGoBack` true matters here, because otherwise the ordinary path could also end in finish and the test would not tell the two paths apart.